When a text-only article is tapped in a user's article list, the detail screen opens with introduceId 0 instead of that article's id. It should open the article itself, just as it does for single-image and multi-image articles.

In UserArticleFragment's onItemClick, the item is cast to HomeEntity and introduceId comes from typeOne's introduce_id or, failing that, typeMutil's. Anything else falls through to 0. A text-only article probably carries its data only in typeNone, so it lands on the default and the detail screen opens for id 0. The fix is to add typeNone as a third fallback in the existing elvis chain, before the 0. I am keeping the chain's current style rather than rewriting it, and updating the comment to match.

The same two-way choice is in MyPublishArticleFragment and in the recommended-list click in HomeDetailActivity, so those get typeNone too. A test should tap a text-only article in the user's article list and assert the started intent carries that article's introduceId, here 2, not 0.